The JSON helper for reading an integer field with a default is called `int_`, with a trailing underscore. That name is awkward and does not match its siblings `str`, `bool` and `money`. Rename it to `int` so call sites in the auth, admin and reports parsing read consistently.

The data package's extension `JsonObject?.int_(key, default)` returns `asIntOrNull()` on the value under the key, or the default when that is null. It is called wherever integers are parsed. That includes `ExpiresIn` in `parseAuthResult`, the paging fields in `AdminApi`, the counts in `countAmount`, and many fields in `ReportsApi`. The underscore is the odd one out next to `str`, `bool`, `o` and `money`. A plain `int` is legal as an extension name in Kotlin, because `int` is not a keyword in Kotlin, so there is no clash to avoid.

This is a pure rename with no change in behaviour. The definition changes, and every import and call site must move with it, since leaving an old `int_` reference would fail to compile. Other files probably also call it, so I'll search the whole project for `int_` before I finish. No new test logic is needed. The existing parsing tests should still pass, for example that `ExpiresIn` is used as seconds and defaults to 3600.